Livestock record rows currently show both the sell and the delete buttons, even though each list is meant for only one of those actions. In the record list, selling should not be offered, because selling belongs to the pen tab. Showing the wrong action confuses users and invites mistakes.

LivestockRecordAdapter inflates item_livestock_record, and that same layout is shared with the pen adapter. So every row gets both btn_sell and btn_delete. This list is only for deleting, so I hide btn_sell once in onCreateViewHolder by setting its visibility to GONE. Doing it at creation time fits: the button never needs to reappear, so nothing in onBindViewHolder can bring it back on recycled rows. The other route would be a second layout or a flag on the adapter. That seems heavier than this one line, and the pen adapter can hide btn_delete the same way.

While I'm in onBindViewHolder, I'm replacing I18n.getTextScale() with the I18n.textScale property, to match the other callers that are switching over. The computed sizes do not change. A test should check that a record row has btn_sell GONE while btn_delete still works, and that text sizes still scale.